When a signature's stroke data can't be written to storage, the signature screen behaves as if nothing went wrong. The failure is only logged and the submit goes ahead with files that were never saved. Users get no sign that their signature wasn't recorded. Instead, the screen should tell the user that saving the signature image failed ("签字图片保存失败") and should send nothing. A normal submit should still work once storage is writable again.

Today `PaintView.getHandWritingMsg` writes the picture and the point data and catches `IOException`. It only logs "save signature failed" and still returns the stroke JSON. `MySignatureActivity` calls it and then carries on preparing the upload. A broken write therefore turns into a submission that is missing its files. I'll have `getHandWritingMsg` throw `IllegalStateException` with the message "签字图片保存失败", keeping the cause. Callers then can't miss the failure. I'm choosing this over returning null or an empty string because the return value is the markInfo JSON, and a sentinel could slip through unchecked. In the activity I'll catch the exception around the call, show its message with `ToastHelper`, and return before anything else happens. The sign forms also call this method. The form should probably report the failure and send nothing as well, so that path needs a look to make sure the exception is handled there too.

For the test, I can force the failure by creating a plain file at `Writing/PointData` under external storage. The point file can't then be created inside it. After the strokes, submitting should make the latest toast read "签字图片保存失败". Then I delete the file and submit again, and the existing upload assertion on `signUrl` should still pass. That shows the screen recovers.